Playlist loading and expansion report the wrong things to the audio service and to listeners. A load that is cancelled after reading the file still tells the audio service the playlist is loaded. A load whose file task fails without an exception stays stuck at LOADING, so the not-loaded broadcast carries a misleading status. A cancelled expansion keeps going after reporting cancellation. A finished expansion hands the audio service the unexpanded base playlist. The audio service should hear only about loads that were not cancelled, should get the expanded playlist, and every failure should end in a clear status.

Right now loadPlaylist tells AudioService about the playlist itself. When the file task completes and the saved timestamp is within max_age_millisecs (or the max age is non-positive), it sets FRESH and immediately calls AudioService.onPlaylistLoaded. The caller checks for cancellation only after loadPlaylist returns: it looks at the cancelled flag, fileTask.isCancelled() and expander.isCancelled(). So a cancel that arrives during the load gives a CANCELLED_LOADING outcome, yet the audio service has already been told the playlist is loaded. The comment at the call site even admits this. The fix is to stop notifying inside loadPlaylist and to call onPlaylistLoaded from the caller. It goes inside the branch that has passed all the cancellation checks and has a non-null playlist, right before the BROADCAST_PLAYLIST_LOADED intent is sent. I still let loadPlaylist set FRESH, because the status is about the file. The notification is about the request, and only the caller knows whether that request survived.

The second problem is a file task that fails without throwing. loadPlaylist only sets a status in the completed branch and in the exception handlers, so a failed task leaves the status at LOADING. The not-loaded broadcast then carries LOADING as EXTRA_STATUS, and the comment there lists that as a possible value. I want a failed task to set ERROR_LOADING, the same status the error paths use, so receivers can tell a failure from work still in progress. A cancelled task should still set nothing here, because the caller turns that case into CANCELLED_LOADING. I'll add a branch for fileTask.hasFailed() after the completion check, and update the Javadoc and the broadcast comment so they say the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The if/else-if chain ends and control probably reaches the later code that can set other statuses or send more broadcasts. That would overwrite the cancelled status or report twice. Returning right after broadcastError is the simplest way to make cancellation final. I considered wrapping the rest of the method in an else instead, but an early return keeps the nesting flat and reads the same way as the other exit paths.

The last problem is that the EXPANDED branch passes basicplaylist to AudioService.onPlaylistExpanded, with a comment saying so on purpose. The audio service needs the expanded entries to play them. The EXPANDED broadcast in the same branch is about the expanded playlist too, so I'll pass the expanded playlist and update the comment. I should check that onPlaylistExpanded in AudioService does not rely on the base playlist's identity, for example by comparing ids. That still needs a look.

For edge cases, a negative age is still stale unless the max age is non-positive, and I am not changing that condition. A cancel that lands after FRESH is set now leaves the status as CANCELLED_LOADING with no audio service call. The doubled null check on playlist in the caller stays as it is. It is redundant but harmless, and onPlaylistLoaded sits inside it.

Tests should cover these points. A failed file task should produce a not-loaded broadcast with ERROR_LOADING. A cancel during a fresh load should never call onPlaylistLoaded, and an uncancelled fresh load should call it exactly once. A cancelled expansion should end at CANCELLED_EXPANDING with no EXPANDED broadcast or status after it. A successful expansion should pass the expanded playlist, not the base one, to onPlaylistExpanded.